The forum post detail screen loads the pet avatar through an image-loading class with an unclear name (d_2, with methods f and a). Several of its imports also point at packages that no longer match where ActivityUtils, ShareHelper and OptionDialog live. The screen should load images through Glide, as the other screens now do, and import these helpers from their current locations, so it builds and reads consistently with the rest of the app.

Right now ForumPostInfoActivity shows catInfoLayout when pet is non-null and getPid() is above 0. It sets the name and loads ImageUrls.thumbImageUrl(pet.getPet_avatar()) into catAvatar with d_2.f(context).load(...).a(catAvatar). The shape of that chain, a context entry point, then load, then a target view, is the same as Glide's with, load and into. The sibling screens (ForumPublishActivity, ConsultCreateActivity, SharePopupWindow, AccountBookAdapter) are all moving to Glide.with(context).load(...).into(view). So I'm swapping the import for com.bumptech.glide.Glide and renaming the calls. I'm not adding a helper wrapper, because every other call site uses Glide directly and one style is easier to maintain. The pet/pid guard and the thumbnail URL stay exactly as they are.

The helper imports need fixing too. ActivityUtils should come from app.manager, as it does in the publish and consult screens. ShareHelper should come from app.main.client.common, matching SharePopupWindow. OptionDialog should come from app.ui.dialog next to ConfirmDialog. I still need to check that any other uses of d_2 elsewhere in this file are converted as well. To verify, the file should compile against those packages, and a post with a pet whose pid is positive should still show its thumbnail avatar in catAvatar.